The board layout coordinates (the opponent's row at y 5, the player's row at 360, the deck at 410/185, and others) are hard-coded as bare numbers in many hand and game classes. Adjusting the layout means hunting down every copy, and the copies can drift apart. Each position should be defined in one place and used everywhere.

In NetworkRemoteHand, the opponent's row appears as the literal 5 in two places. One is where the hand rebuilds face-up sprites through createSpriteFromCard(c, 300, 5). The other is unhideCards, which animates each sprite back to y 5. The same number is also written into remoteHand.y in NetworkGameFunctions, where it is scaled by Y_FACTOR, and it shows up again in ClassicDroidHand and ClassicGameFunctions. If someone changes one copy and not the others, revealed cards end up on a different row from the one the hand thinks it occupies.

I'm replacing the literal with Constants.PLAYER_1_Y here and using the shared constants at the other sites too. Callers that scale by Y_FACTOR keep doing so, and the places that used the raw value still use it unscaled, so behaviour should stay the same as long as the constant holds 5. The x value 300 is not part of this change. A check should confirm that cards revealed at the end of a network round still land on the opponent's row.